The login callback for third-party sign-in posts a bare 201 to the login screen's handler. It does this both when the server returns an empty body and when the request fails. The handler defines its own name for that code, but the callback ignores it, so the two can drift apart without anyone noticing. The callback should use the login activity's shared error code, so that sender and receiver provably agree.

Today ThirdLoginCallback sets msg.what to the literal 201 in onSuccess when the response body is empty, and again in onFailure after the disconnect toast. The success path already uses LoginOrRegActivity.MSG_LOGIN_RESULT. LoginOrRegActivity declares MSG_LOGIN_ERROR = 201 but makes it private, so the callback cannot reference it and fell back to the raw number. That is the root of the mismatch risk.

The fix is to relax MSG_LOGIN_ERROR to package-private, matching MSG_LOGIN_RESULT. I prefer that to adding a second constant in the callback, because two copies would defeat the point. Then both branches reference the shared name, and the explanatory comments should name the constant rather than 201. The value stays 201, so the handler's behaviour is unchanged. A test should confirm that an empty result and an onFailure call each post what == MSG_LOGIN_ERROR with no obj, and that a non-empty body still posts MSG_LOGIN_RESULT with the body. Other callbacks in the project use literals the same way (191, 331, 291, 141, 131, 241). Those need the same treatment against their own activities' constants.